Adding a device through the relay scan flow can crash or hang. Short or malformed byte payloads from the relay or the device login callback lead to out-of-bounds reads. A country code that isn't valid hex throws while the relay device is being set up. When the server call to add the device fails, the user gets no failure outcome and the screen waits forever. Some nonzero error codes from the add API are also ignored. The flow should survive bad input and always end in a clear success or failure state.

Several checks in this view model are off by one. The device login callback reads `ex_function_1[18]` whenever the array length is `>= 18`, and then writes to that index. An array of exactly 18 elements has no index 18, so that case throws. The IOCtrl command 35 branch does the same thing with `datas[4]` under a `datas.length >= 4` guard. The fix in both places is a strict greater-than, because the index being accessed has to be less than the length. I'm keeping the existing structure and only tightening the comparisons. Rewriting these paths would be more than the problem calls for.

In that same branch, `System.arraycopy(datas, 8, idArray, 0, 192)` assumes the payload always carries at least 200 bytes. The relay can send a shorter buffer, and then the copy throws. I'll clamp the copy length to what actually exists past offset 8, floored at zero. That way a buffer shorter than 200 bytes copies only what it has instead of crashing, though one under 8 bytes still throws because offset 8 is past its end. The loop after it still runs `bellCount` times over a partly empty `idArray`. That probably gives zeroed entries rather than a crash, but it's worth checking how those entries are parsed.

In `setupRelayDevice`, the thread calls `Integer.valueOf(localInfo.getCountry_code(), 16)` with nothing around it. A non-hex code throws a NumberFormatException inside a bare Thread, which kills the thread without any feedback. I'll catch that exception, log the bad value, and return early. Substituting a default country code was the other option, but that would quietly bind the device with the wrong region. Aborting is more honest. Whether the caller needs a failure signal on this path as well still needs a look.

The server add call reports failure in two places: the exception inside onNext and the throwable consumer. Both only send a report to Ali and log. Neither moves the UI out of its waiting state. I'll call `bindFailed()` in both so the user sees a failure. I need to confirm that `bindFailed()` is safe to call from these threads and doesn't clash with any retry logic.

`failedAdd` currently handles an error only when `errCode >= 10000`, so nonzero codes below that threshold fall through without a message. I'll widen the condition to any nonzero code. `getErrorMsg` then has to give something sensible for codes it doesn't recognize, which I need to verify.

Tests should cover these cases:
- `ex_function_1` of length exactly 18, which is left untouched.
- Command 35 with buffers of length 8 and between 8 and 200, none of which crash.
- A non-hex country code, which aborts cleanly.
- Both server failure paths, which call `bindFailed()`.
- `failedAdd` with a small nonzero code, which shows a message.